The app-tile logo loading in AppAdapter goes through a chain of calls whose names (jd.u, p, a, yl, V, d, u0) say nothing about what they do. That makes the bind code hard to read and maintain. Logos should load through the image library's readable public API, with the same icon placeholder and centre cropping as now.

In onBindViewHolder, AppAdapter sizes the card from the screen width. It then loads each item's logo through jd.u(context).p(...).a(new yl().V(R.drawable.icon).d()).u0(holder.logoView). The call shape looks like an image loader's with/load/apply/into, with R.drawable.icon as the placeholder and one more option, probably a crop. The names are unclear, though, and nobody can tell at a glance what the chain does. I'll write it with Glide's named API: Glide.with, load, apply with RequestOptions().placeholder(R.drawable.icon).centerCrop(), then into the logo view. That keeps the placeholder and cropping and avoids pulling in a different loader.

AppMultiTypeAdapter has the same chain and needs the same rewrite so the two stay consistent. It's worth checking that Glide is a declared dependency and that getLogo still returns a String URL. The stale-position and failed-link behaviour in the click handler stays as it is. A test could bind an item with a missing logo and check that the view shows the icon placeholder.